When someone opens the unload-address picker without having an unload address yet, the screen gets no page title. The title "添加卸货地址" should appear every time the screen opens, whether or not an existing address is being passed in.

Right now the click listener builds the AddressActivity intent and puts both extras, "addressBean" and "pageTitle", inside one block guarded by `fragment.unloadAddressBean != null`. The comment even says so: with no unload address, the intent carries neither bean nor title. So on first use, the most common way to add an address, AddressActivity probably falls back to some default or blank title. That is the bug: only the bean depends on an address existing, and the title does not.

The fix is to keep only the bean extra inside the null check and put "pageTitle" on the intent unconditionally after it. The comment needs updating to match. The 1500 ms throttle, `unloadAddressRequestCode` and the `view.tag` update stay as they are. A test should open the picker with `unloadAddressBean` null and assert that the intent has "pageTitle" set to "添加卸货地址" and no "addressBean". With a bean set, it should assert that both extras are present.